The mini video search result fragment does not compile. It names the search contract's mini video presenter and view as top-level types with a dollar sign in the name, which do not resolve to the interfaces nested inside FZSearchContract. It also sets its empty state through icon and text methods that do not match the calls the other search result and grid fragments now make on the empty view. The fragment should build against the nested contract interfaces and the same empty-view API as its siblings. Its behaviour should stay the same, so the mini video tab can be wired to a real presenter.

Right now the fragment declares itself as FZBaseRecyclerFragment<FZSearchContract$MiniVideoResultPresenter> and implements FZSearchContract$MiniVideoResultView. It imports both names, and it casts mPresenter to the dollar-named presenter in three places: when it builds the adapter from getDataList(), in onLoadMore where it calls loadMore(), and in the item click that passes the data list to MiniVideoRouter.openDetailFromList. Java allows a dollar sign in an identifier, so each of these names is read as a separate top-level type in the contract package. The presenter and view live as nested interfaces of FZSearchContract, and the sibling fragments already write them as FZSearchContract.VideoResult… or FZSearchContract.… with a dot. So these references probably resolve to nothing. The new mini video presenter also implements FZSearchContract.MiniVideoResultPresenter, so the fragment has to name the same type or the two will never fit together.

The fix is to import FZSearchContract itself and use the dotted nested names everywhere: in the generic bound, in the implements clause, and in each cast. I could try to drop the casts, since mPresenter is typed by the generic parameter, but I am not sure how FZBaseRecyclerFragment declares the field. Keeping the casts with corrected names is the smallest change that surely compiles, and it does not alter behaviour. I will not add separate imports for the nested interfaces. One import of the outer contract matches how the other fragments refer to it.

The second problem is the empty view. The fragment calls getEmptyView().setIcon(2131624391) and setText(getString(2131823365)). The person, video and book-manage fragments are all moving to setEmptyImage and setEmptyDescription on their empty views, so the fragment should use the same pair. I will keep the same drawable and string resource ids so the empty state looks exactly as before. I should still check that the recycler refresh view's empty view type really exposes these two methods, because it may differ from the list and grid variants.

Everything else stays as it is. Refresh stays disabled with setRefreshEnable(false), onRefresh does nothing, and load more goes to the presenter. The background resource is unchanged, and so is the grid item decoration. The click handler still ignores a null item and otherwise opens the detail with the full list, MiniVideoDetailFrom.HOME, the position and an empty string. The anonymous adapter and the PatchProxy guards with their ids are left untouched.

Other fragments in this package are changing their presenter calls as well, for example getResults, isRefreshing and loadNextPage on the person side. For this fragment, the new mini video presenter still offers loadMore() and getDataList(), so those calls keep their names. I still need to look at whatever creates this fragment and attaches the presenter, such as the search host, to make sure it passes a FZSearchContract.MiniVideoResultView. The presenter's constructor calls view.setPresenter(this), so the view type must match.

A test should check four things. With an empty result list, the empty view shows image 2131624391 and the text from string 2131823365. Triggering load more calls the presenter's loadMore exactly once, and refresh does nothing. Clicking a non-null item at a given position calls openDetailFromList with the presenter's data list, HOME, that position and an empty string. Beyond that, the main check is that the module compiles with the fragment implementing the contract view that the presenter expects.